Some work order actions crash instead of telling the user something went wrong. If the action service gives no answer, because the send failed or came back empty, the screen should show the standard EBS error message and leave the work order as it is. It should not fail on a null result. A work order with no exception count should not break the action that lowers that count. Messages raised while adding an exception note should stay on screen instead of being wiped as soon as they appear. Users need a clear failure message, not a broken page.

Two action handlers in WorkOrderDetailsManagedBean call invokeActionsAPI and branch on the ActionResults they get back. The first branch handles errors reported by the service. The fallthrough else treats everything else as success and reads the first result out of ar, for example through ar.getActionResultsIn(). That else is also reached when ar is null, which happens when the send fails or returns nothing. So a null answer falls into the success path and probably ends in a NullPointerException.

In both handlers I want a dedicated ar == null branch between the error branch and the success branch. It sets msgType to "error", loads the EBSCommonBundle as commonBundle, and takes the message from CC_EBS_ERROR. Nothing is copied into the row and no count changes, so a non-answer leaves the data alone. I am choosing an explicit branch over a null check inside the success block because a non-answer is an error for the user, not a quiet success with no message. The view-scope actionMsg comment should also mention this third outcome.

In the exception-count decrement, the code checks that the work order details and getWorkOrderIn() are not null, then unboxes getHasExceptions() into an int. A null count would throw at that point, so the guard also has to require getHasExceptions() != null. The helper's cache-hit path unboxes the same value into exceptionCnt and needs the same check. The note-adding method, action "7", calls new MessageHelper().reset() after processing the result. That probably discards whatever messages were just produced. I am moving the reset to before invokeActionsAPI, so stale messages from earlier actions are cleared and this call's messages survive until navigation to "exceptionDetails".

Tests should cover four things. A null ActionResults in each handler gives msgType "error" with the CC_EBS_ERROR text and no exception. A successful result with a null hasExceptions skips the decrement without failing, while a non-null count still goes down and never below zero. Messages raised during the note action are still present after the method returns.